Building the push template for unencrypted chat messages in ChatMessageHandler depends on the standalone CommTextMessageContent class in the communication message package. The handler should read the text body from the message content without that class, so the class is no longer needed by this code.

When a message has encryptMethod 0, the handler parses commChatMessage.getMessageContent() with JsonTools.json2BeanObject into a CommTextMessageContent. If the result is non-null it takes getContent() to fill the push template. This is the only reason the file imports that class. CommChatMessageForNetwork already declares a nested TextContent type, and I expect it has a matching content field and getContent(). So I swap the target class for CommChatMessageForNetwork.TextContent and drop the import. Defining a new local bean instead would just bring the duplication back.

json2BeanObject already returns null on empty input or a parse failure, and the existing null check on messageContent still covers both cases. I still need to confirm that TextContent's field name matches the JSON key. Otherwise Gson would silently leave content null and push text would vanish. Other users of CommTextMessageContent should be searched before that class is deleted. A test should feed an unencrypted text message and check that the push template carries its content. An encrypted message should still get no template.